When the applet is stopped and then started again, for example when a browser leaves the page and comes back, the clock no longer advances. Restarting should resume the clock updates as they worked after the first start.

In start(), when the applet is initialized and not running, a new Timer is created and the existing clockTask is scheduled on it every 200 ms. stop() cancels the timer and clears running. The comment in stop() already notes that a cancelled Timer cannot be reused, which is why start() makes a new one. But the same clockTask instance is handed to the new Timer, and a TimerTask cannot be scheduled twice, so scheduleAtFixedRate most likely throws IllegalStateException on the second start and the clock stays frozen.

The fix is to build a fresh ClockTask (this, this) right next to the fresh Timer in start(), and to update the comment in stop() so it says that both are replaced. The test starts, stops, waits 300 ms, keeps the current date reference, starts again, waits 500 ms and checks with assertNotSame that applet.date is now a different object. That check relies on the task probably storing a new Date on each tick.